Error toasts in this exercise screen are raised through ToastUtils.B and ToastUtils.C. Those names say nothing about what kind of toast appears. The same calls are spread across many screens. The calls should read as a plain short toast, so each error path is clear to read and stays consistent across the app.

In this activity, three error handlers raise a toast. The load failure passes the resource R.string.load_data_fail to ToastUtils.B and then calls finish(). The per-answer submit failure passes a literal Chinese message to ToastUtils.C. It leaves the page in place, and the comment explains that the question timer keeps running. The final submit failure also uses ToastUtils.C, then finishes. B and C are unclear names, and they split a resource-id overload from a string overload with no hint of duration. I want both cases to go through a single showShort name that is overloaded for a resource id and for a CharSequence. I am not adding a wrapper here.

The same rename has to happen in every caller across the project, including the other activities, fragments, dialogs and the Kotlin KeypointDialog. Afterwards I need to search for any remaining B or C calls. Behaviour must stay the same: the same messages, the same finish() calls, and no change to the timer. A test should check that each failure still shows its exact text as a short toast.